Several screens, among them the About page with its version-update controls, refer to view ids through a nested `ViewIds` class on the app's `R` rather than the standard `R.id` class. These references should use the standard view-id class so that binding and lookups go through the usual resource ids, and all screens follow one consistent convention.

Right now `AboutActivity` annotates its nine view fields, from `mTopText` through `mVersonName`, with `@BindView(R.ViewIds.…)`. The same `R.ViewIds` references appear in its `_ViewBinding` companion, where each `Utils.findRequiredViewAsType` call takes the id together with a field name used in the error. They also appear in `NoServiceProviderActivity` and `ApplyShopActivity`, and the latter imports `R.ViewIds` and uses it unqualified. I want every one of these to refer to `R.id`, the conventional place for layout view ids. The id names themselves, such as `top_tv`, `ly_back`, `id_verson_upde` and `id_new_pic`, stay the same; only the containing class changes. An alias or a wrapper class is not worth keeping, because it would preserve the odd indirection instead of removing it.

The edit has to be consistent across the activity and its binding class. If the annotations and the generated lookups disagree, the About screen breaks, because `findRequiredViewAsType` throws when an id is absent. Other files probably reference `ViewIds` as well, so I need to search the whole project and drop the now-unused import in `ApplyShopActivity`. A test should open the About screen and confirm that every bound view resolves with the expected type and that the update row is still found.